The game screen's currently targeted unit is stored in a field called `source`. That name suggests the origin of an action, not the thing the player has selected. Callers read it as the selection in many places. Renaming it to say what it holds would make the toggles, skill casting and state callbacks easier to follow.

In ChonNguoiToggle's loop, when the state is 1, the code checks `GameCanvas.gameScreen.source`. If it is non-null and its `mode` passes the condition, the code calls `focusNextUnit(true)`. The same field is read as "the unit the player has selected" in many other places: the other toggle threads, SkillMenu's target cast, SkillCastTask's revive and cast paths, and the callbacks that pass it into `currentState.apply`. Since `focusNextUnit` changes it, `focus` is the honest name. I'm keeping this a pure rename across every reference and leaving all logic alone. That includes the odd condition here, where `mode != 0` already covers the `== 3`, `== 4` and `== 7` tests.

Every reference has to move in one step, or the build breaks. That covers the field declaration on the game screen and the tests that assign the field or poll it (PeopleTest, MapTest). I'll grep for any remaining `.source` uses on the game screen. The existing tests should keep passing unchanged apart from the renamed field. That shows skill targeting and focus cycling behave exactly as before.